The financial services web service can add and read contracts, but it cannot answer the party-centred questions that callers need. There is no way to fetch a party together with the contracts it plays a role in (getFSParty and getPartyWithContracts), to restrict that to contracts tied to one of the party's macro roles (getFSPartyByPartyMacroRole), or to search financial services parties (searchFSParty). These should work over SOAP like the other financial transactions. A search for a party type that is neither person nor organization should come back as a clear processing fault rather than an obscure failure.

Today the financial side can add a contract and read it back, and the party side can read a party. Nothing joins the two. A caller who holds a party id has no single inquiry that returns the party with its contracts. The service layer has no transactions for getFSParty, getPartyWithContracts, getFSPartyByPartyMacroRole or searchFSParty, and IContract declares none of them. So the gap runs from the interface down through the component and the finder to the web service operations.

I am putting these on the contract component rather than the party component because the data that is new here is the set of contracts. The party itself I get by asking the party component through TCRMClassFactory for "party_component" at the requested party inquiry level. If that returns null, the whole inquiry returns null, with no empty shell. All three reads share one private helper. They differ only in the transaction name, the party and contract inquiry levels, and an optional macro role type. Each runs under the existing inquire wrapper with the CONTRACT code, which keeps error handling consistent with the other contract reads. The finder gets matching view transactions, each with a handle method that calls the component, in the same pattern as the existing billing and contract inquiries.

There are edge cases to settle. getFSParty always reads contracts at inquiry level "0". getPartyWithContracts passes the caller's contract level through, so level 1 should bring back each contract's components and their contract party roles. getFSPartyByPartyMacroRole reads the party at level "0" in the component. Its finder signature takes no party inquiry level, but the SOAP request may still carry one, so how the service maps that element needs a look. When none of the party's roles belongs to a macro role of the requested type, the party should still come back, just with no contracts. The contract array in the response may then be null or empty, and the test has to accept either.

For searchFSParty I reuse TCRMPartySearchBObj, so the search criteria match the party search. A party type other than person or organization has to be rejected. The response must be a ProcessingException whose first application message carries reason code 1601, which the test checks. How that validation is wired into the search path, and whether 1601 is already registered as a reason, still needs checking. The mapping from the SOAP request onto these transactions, and the FSPartyResponse type the test reads, have to exist in the web service layer too. The test imports FSPartyResponse from the financial service interface package.

The test goes into the existing SOAP test class and uses its helpers: addPerson, financialService, and WebServiceHost's request, call and readResponse. It adds a person and adds a contract whose single component gives that person contract role 1, then keeps the returned contract id. After that the test checks four things. getFSParty returns the same party id with exactly one contract, carrying the contract id and the agreement name "Life cover". getPartyWithContracts at contract level 1 exposes the person's id on the first component's first contract party role. getFSPartyByPartyMacroRole with macro role 1 returns the party with no contracts. searchFSParty with partyType code "X" fails with reason 1601.

Putting all four in one test keeps the setup small, since they share one party and one contract. Most assertions pass the raw response as their message, so a failing run shows the full XML.